In each day's exercise list screen (Monday through Friday), the array that holds the exercise names is called `days`, even though it holds exercise names such as "Barbell Press" and "Deadlift", not days. This misleads anyone reading or changing the list-to-activity mapping. The array should be named for what it holds, with the nearby comments matching, and no change in what the screens show or open.

Each day's ListActivity, Monday included, keeps a static final String array named `days`. `onCreate` gives it to an ArrayAdapter with the day's row layout. In `onItemClick`, the clicked item is looked up in that array with Arrays.asList(...).indexOf, so that filtered positions map back to the real index, and an if-chain picks the activity to start. The contents are exercise names, so `days` is simply the wrong name. That matters more than usual here, because the comments stress that the order of this array has to match the branches. A reader is more likely to get that mapping right when the array's name says what it holds.

I'll rename it to `exercises` in every day class, including the adapter argument and the indexOf lookup. I'll also update the doc comments and inline comments that refer to "days", such as the one that says there are seven branches from index 0 to 6. The array contents, order, and branches stay as they are. The field is package-visible and static, so anything else that reads `Monday.days` or another class's `days` also needs a look. The compiler will flag any reference I miss. Since behaviour doesn't change, a useful check is a test that tapping each row still opens the same activity, including with filtering on.